The kept online config lives in a static field and is read from the device only once, so a new start of the application in the same process, or a test with a fresh application, keeps seeing the previous run's config. Each application should get the config saved for it.

Right now onlineConfig(context) reads the saved JSON from preferences only while the static onlineConfig is null. Once any config has been parsed or delivered by loadOnlineConfig, it stays for the life of the process. A later application instance never looks at its own preferences. The managers now being written (FriendManager, RefreshManager, DataSyncManager, AddressManager) already rebind when the application context changes. ConfigUtil should follow the same rule. So I remember which application context the config belongs to, and I read again whenever a different one asks. Clearing the field on some start hook would be the other option, but that needs a caller to remember to do it.

loadOnlineConfig has to record the owner along with the fresh result, inside the same synchronized block. Otherwise the next lookup would throw away the fresh result and go back to the saved copy. With nothing saved, the field becomes null and is not read again for that owner. Before, an empty store was read again on every call. Tests should check that a second application context gets its own saved config. They should also check that repeated calls with one context do not read preferences again after loadOnlineConfig has delivered.